This helper, which builds the shared-element transition pair for an author's image, refers to its dependencies through short, unclear names such as `e.h.l.Pair`, `p.TuplesKt`, `p.g0.d.Intrinsics`, and methods like `h`, `d` and `a`. Readers can't tell which library types or checks are involved. It should refer to the standard AndroidX and Kotlin names instead, with the same behaviour, so the code can be read and maintained.

Today the method does three things. It null-checks `authorImageView` through `Intrinsics.h`. It builds the transition name from the string resource and the adapter position, and checks that name through `Intrinsics.d`. It then sets the name on the view, builds a `p.Pair` via `TuplesKt.a`, and copies it into a one-element array of `e.h.l.Pair`. The same renaming is happening in the permission, md5 and indexed-collection code, so I want this file to match them. I'll point at `androidx.core.util.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `TuplesKt.to`. Adding comments beside the terse names would leave them just as hard to search for.

Behaviour must not change. The view must still carry exactly the name placed in the pair, or the shared element won't match on the target screen. I'm leaving the `pair.c()` and `pair.d()` accessors as they are for now. Whether they resolve on `kotlin.Pair` still needs a look. A test should pin down three things: the returned array holds one pair of the view and the resource-built name, the view's transition name equals that name, and a null view is rejected.